The shoot-shop browse test only checks that the business-hours label has a date-time range shape and does not contain 1970. A wrong time zone or wrong seed value would still pass. The test should pin the exact text the seeded shop shows to a user in China.

Right now the hours check on tv_yingyeshijian in ShootShopActivity is a regex: two "yyyy-MM-dd HH:mm" stamps joined by "~", plus a guard against "1970". That only proves the timestamps are non-zero and formatted. If the seed's hours were rendered in UTC instead of China time, or two fields were swapped, the string would still match. The loose pattern probably came from not wanting to depend on the machine's time zone, but a browse test for a Chinese app should state what a phone in China displays.

So I'll compare the full string, "营业时间：2024-01-01 09:00~2024-01-01 22:00", with assertEquals, passing hours as the actual value, and note in a comment that these are the seed's hours in China time. This only holds if the test runs with the device zone set to China. I still need to confirm the test setup configures that rather than relying on the host zone. The rest of the scene checks (prices, map link) stay as they are.